The application-wide fields that hold the install referral data have unclear names, `rawName` and `rawLabel`. Nothing in those names says they carry the referral code and where it came from. They should have names that say what they hold. Readers of the login flow and the referrer receiver would then not need to trace the parsing to understand them.

Today `LudoApplication` exposes two public strings, `rawName` and `rawLabel`. `ReferrerReceiver` fills them from the install referrer: the code after "utm_referral" goes into `rawName`, and the value after the second '=' goes into `rawLabel` when "utm_referral_from" is present. It then broadcasts REFERRAL_FOUND when `rawName` is non-empty. `LoginActivity` copies them into its own `referralCode` and `referralFrom`, and it prefills and locks `referralCodeInput` in two places: the REFERRAL_FOUND case of its receiver, and the setup path that falls back to the application field when the local code is empty. The mismatch between `rawName` and the activity's `referralCode` is exactly what makes this hard to follow.

I rename the fields to `referralCode` and `referralFrom` to match the names the activity already uses, rather than adding accessors or wrapping them. It is purely a rename, so the parsing, the emptiness check that gates the broadcast, and the lock-on-prefill behavior stay as they are. Every reader and writer has to move together. That means the receiver, both spots in `LoginActivity`, and probably any other use elsewhere, which I still need to check with a project-wide search. A compile is the main check. A test could confirm that a referrer string with both parameters still yields the code and the source in the renamed fields.